The shared preferences handle in the ad views and the update dialog is called `dataCenterSharef`. The name is unclear and misspelled, and it makes the ad-loading code harder to read. It should have a short, plain name everywhere it appears. Behaviour must not change.

`BaseAttrView` declares a protected nullable `dataCenterSharef: AppPrefs?`. It assigns it from `AppPrefs.getInstance` both in the constructor that takes an `AttrModel` and in `initAttrs`. Subclasses read it: the MoPub, Facebook and AdMob native views use safe calls, and `MediumAdWidget` uses `!!` in `collectAdTypes` and `hasDudeData`. `AdDialogFragment` has its own `lateinit` field with the same name. I am renaming all of these to `prefs`.

It is a plain rename, so the null handling stays exactly as it is. The safe calls remain safe calls, and the `!!` uses in `MediumAdWidget` still throw on null, including the uncaught `toopMax` case. The dialog's field is public and `lateinit`, so I still need to search for any outside reader of `dataCenterSharef`. The same goes for other subclasses of `BaseAttrView`, because a missed one will fail to compile. There is nothing new to test. Compiling and running the existing ad-load paths is enough to confirm that behaviour is unchanged.